Our DI provider factories build on opaque helpers: the `zy.Factory`/`zy.Preconditions` imports and calls like `Preconditions.d(...)` or `zy.e_2.d(...)`. It's unclear what these do. The factories should use Dagger's own `dagger.internal` types and clearly named null-check calls, so readers and tooling can follow them.

CachedAppSettingsProvider implements `zy.Factory<AppSettingsModule>`. It wraps `instance.createFeaturesProvider(...)` in `Preconditions.d`, imported from `zy`. What `d` checks isn't clear from its name. Sibling factories do the same thing under other spellings: `zy.c_2` as the factory interface and `zy.e_2.d` as the wrapper. I'll move them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract these generated-style providers are meant to satisfy, and the method name says the `@Provides` result must be non-null. Here that means swapping the two imports and the one call. The arguments passed to `createFeaturesProvider` stay exactly as they are.

I'm not keeping a local alias for `zy`. That would leave the confusion in place. Other providers need the same treatment: AppSettingsProvider, CachedConfigProvider, the parser, auth, tracker and router factories. Any remaining `zy` users still need a look. A test should pin down that `provide` returns the created module unchanged. It should also check that a null from `createFeaturesProvider` fails with Dagger's provides-null error instead of passing through.